The timeline controller builds gimbal attitude actions wrongly. The yaw value is filled with roll, so timeline gimbal moves ignore the requested yaw. The controller also cannot be used from Java the way its sibling controllers are, and its listener still takes the old generic result callback while the rest of the layer has moved to the newer callback type.

Right now `addTimelineListener` and `notifyTimelineResult` take a `ResultCallback<ErrorInfo>`. When the timeline converts a `GimbalControl` step into a `GimbalAttitudeAction`, it builds the SDK `Attitude` from `attitude.pitch, attitude.roll, attitude.roll`. Roll is passed twice, so the third component never gets the intended value. The attitude model is probably now exposed as `x`, `y`, `z`. I'll pass those in order so each axis maps straight through. I'll keep the existing completion-time and mode handling as they are.

To stay consistent with the simulator, flight-assistant and diagnostics objects, I'll give this object a `@JvmField` `instance` pointing to itself. That lets Java callers reach it without `INSTANCE`. The callback type on both the public listener and the private notifier changes to `ResultCallback4`, matching `SimulatorController`. Any Java or Kotlin callers passing the old generic callback will need checking. `HotpointMissionManager` now calls `getMissionControl()`, which this object already offers. A test should build a gimbal step with three distinct values and check that the resulting `Attitude` carries each one in the same position.